The VBA project wrapper no longer builds. It still depends on the old record classes and lookup types: the module stream, the reference entry and original-reference records, the directory/project-info accessors, KeyValuePair and TypeUtils.castTo. The binary record layer and its helpers now expose a different model, so the layout package cannot read a project's name, its enabled modules or its references.

The wrapper should work on the current record model and behave as before:
- name read and written on clone
- disabled modules skipped
- references sorted into control, original and data kinds
- a missing name given as the empty string

Today VbaProject reaches the project name through getStorage().getDirectory().getProjectInfo().getNameRecord(). It walks getStorageItems() as KeyValuePair entries whose values it casts to ModuleStream. It keeps a module only when getHeader().getMetadata().isEnabled() holds. For references it iterates getProjectReferences().getEntries() as ReferenceEntry objects and sorts each record with TypeUtils.castTo. None of those types or accessors match the record layer any more, so the file and VbaModule beside it no longer compile.

In the current model the storage exposes getDir(). Its head carries the project name as getModuleName(), and its body holds the reference items. Module streams come from getStreams().getEnumerator() and are EncryptedRecord instances, delivered as Map.Entry pairs rather than KeyValuePair. I switch the name getter and the clone path to getDir().getHead().getModuleName(), keeping getValue and setValue. The module loop casts entries to Map.Entry and values to EncryptedRecord. The enabled check becomes getDocument().getTrailer().isStartMarker(). That accessor name is unclear to me, so I want to confirm it really carries the module's enabled flag before relying on it. VbaModule has to take an EncryptedRecord as well: getText/setText for the source, and a copy built from getDocument() and getBinaryRecord().

For references, each item of getBody().getItems() is a GroupItemRecord. That class is package-private and offers no way to get at its name or its reference, so it has to become public and gain two getters. getNameRecord returns the optional StringRefRecord, which is null when there is no 0x16 tag. getRecord returns the control record when one follows, and otherwise the reference itself. I could instead reach into the item's fields from the layout package or add a separate adapter. Two small accessors on the record keep the parsing logic in one place, so I prefer them.

The name now comes from getNameRecord().getKey(). I keep both null guards so a reference without a name still gets the empty string.

The type sorting moves from castTo to TypeUtils.as, which returns null on a mismatch, and the original branch now tests for NameRecord. The order stays control, original, then byte data, with the first match winning. One edge still needs a look. Because getRecord prefers the trailing control for an original reference, such an entry may satisfy the control check first. I need to confirm which VbaReference kind it ends up as against what callers expect. The castTo-to-toLong switch in TimeLineSerializer is part of the same TypeUtils reshuffle and should be checked for the same semantics.

The invalid-operation throw when the reference body is null stays. Clone still copies only the name and the modules, and references still come from the default constructor. The unused KeyValuePair import goes, and java.util.Map comes in.

A test should load a project with one enabled and one disabled module. It should check that only the enabled one appears, keyed by its stream name, with trailing NULs stripped from the source. It should cover a control reference, a data reference and one without a name, asserting each resulting kind and the empty-string name. It should also confirm that a cloned project reports the same name.